The MQTT helper's subscription method is called `subscribe2`. That name says nothing about what it does and is easy to confuse with the lower-level `subscribe`. Callers such as the AV chat screen should use a name that says the method adds subscriptions for a list of topics. Its behavior and its log messages should match that name.

`subscribe2` takes a nullable list of topic strings and returns early if the list is null or empty. When the client is connected, it fills a QoS array with 0 for every topic and turns the list into an array. It calls `reTry()` if `mqttAndroidClient` is null and otherwise hands off to `subscribe`. When the client is not connected, it calls `startConnect()`. The "2" suffix only hints that it wraps `subscribe`, so I am renaming it `addSubscriptions` and leaving the body untouched. Overloading `subscribe` instead would blur the list-based entry point with the array-and-QoS one.

The three `Log.d` messages use the old name, so I update them too. That keeps log searches matching the function. The call in `AvChatViewActivity` needs the new name. Any other callers still need a search, since Kotlin will not compile stale references. No behavior changes. A quick check is that null and empty lists still return early and that disconnected calls still reach `startConnect()`.